Property lookups on a shape's property table hand back a general record type, so every caller has to cast the result to the specific record it expects, such as an integer property. These casts clutter the shape-reading and drawing-content code and invite warnings. I want lookups usable directly with the expected record type at the call site, and with the small redundancies nearby tidied too. Document reading must behave exactly as it does now.

Today ShapeReader reads solver property 1280 to pick a diagram type for a group, and properties 129 to 132 for text margins, which it converts from EMU to twips. OfficeArtContent reads property 769 to find a related container. Each call casts the result of getProperty to IntPropertyRecord. The group check also carries extra parentheses around `shapeType == 0` and `inGroup`. In the search loop in OfficeArtContent, `r` starts as null even though it is assigned before it is read. None of this is wrong, but the casts are repeated noise. I plan to change the lookup method on the property table, probably making it generic so the declared type at the call site decides the return type. I prefer that to adding a separate accessor for integer properties, because it covers every record kind and leaves the call sites shaped as they are.

Behaviour needs to match the current code. A missing property still comes back as null, and the existing null checks handle it. A property of the wrong kind still fails at the assignment with a class-cast error, just as the explicit cast does now. When I drop the null initialiser on `r`, the compiler's definite-assignment check will confirm that every read follows a write. Other callers of getProperty probably need the same cleanup. Tests should confirm that the diagram type from property 1280, the margin conversion, and the container lookup through property 769 come out unchanged, including the cases where a property is absent.